Product lists, search results included, do not show hearts on products that are already on the wishlist, or on products taken off it elsewhere, until the user acts on them. The lists should show each product's current wishlist state. Flag updates must change only the heart and keep the row's price, sticker, colours and other details. Nothing should redraw when no heart changes.

Today `update` swaps in the incoming `CoreShopProduct` wherever the ids match and calls `publish()` whenever the product is not null. That works when the incoming product is a full list product. I want the wishlist refresh to send an Added or Removed event for every wishlist product, though, and those products are probably built from `CoreFavoriteProduct` with many fields blank: no extended name, no sticker, empty colour options, no alternative prices. Swapping them in would strip the rows. So I keep the list's own product, take a `copy()` of it, and set only `isFavorite` from the incoming one.

Because a refresh can now send many events, I return early when the product is null, or when no loaded item has that id with a different flag. That covers products not in the search results and hearts that are already right, so there is no needless `publish()`. `CategoryProductsViewModel.setFavorite` needs the same treatment. A test should check that a product already on the wishlist shows its heart on the list, and that a heart set on the product page shows once the user goes back.